When the UI manager is asked to stop, its final refresh of the transfer lists (waiting, running, finished, failed) should show each transfer's final status exactly once. Right now that last refresh does not go through the same steps as a normal pass, so the lists it leaves on screen can be wrong.

The loop reads mWD_bStop once per pass. Each pass empties UI_tabEnAttente and the other arrays with tableauSupprimeTout, then refreshes and pauses. Once the flag is seen, the loop exits. After that comes one more WDAPIVM.multitache(-10) and a direct call to fWD_rafraichitUI on the four arrays, but without the clearing step first. The in-loop comment warns that skipping the clear makes the same transfers get appended again, so this final refresh probably doubles the entries instead of showing clean final statuses. It is also a second copy of the per-pass work that can drift from the loop body.

I would rather not patch the tail by adding clears there. Instead I'll make the loop run one extra full pass. I'll keep a bDernierPassage local that takes the value of bStop at the top of each pass and ends the loop after the pass in which it was true. That way the last display uses exactly the same clear, refresh and pause as every other pass.

A stop that arrives mid-pass is still picked up at the next top-of-pass read, so it costs at most one more pass. The reset of mWD_bEnFonction and the stop flag after the loop stays as it is, so a later start runs the loop again.

A test should stop the manager after a transfer finishes. It should then check that the transfer appears once, in the right list, with no duplicates.